The CompletarPerfilTest test class has small lint issues. It imports Robolectric, which it never uses, and it asserts a false condition by negating inside assertTrue. Both should be cleaned up so the tests read clearly and the warnings go away, with no change to what is tested.

The test for a missing full name waits for a toast, checks that the toast text is "Informe seu nome completo.", and checks that no activity starts. It then confirms the profile is still incomplete by calling assertTrue on the negation of Authentication.TokenAuthenticated.CadastroCompleto. That works, but it reads backwards, and on failure the message gives no hint about which flag was wrong. The class also imports org.robolectric.Robolectric, probably left over from older activity setup. The shadowOf and ShadowToast calls don't need it.

I'll switch that check to assertFalse, which means adding a static import next to the other org.junit.Assert imports, and I'll delete the unused Robolectric import. First I need to search the whole file to make sure Robolectric really isn't referenced anywhere outside the lines I'm editing. The behaviour is identical either way, so the existing test staying green is all that needs checking.